Both video call screens, VideoChatFragment and VideoCallFragment, carry an identical copy of the logic that saves a connected call to the call history when it ends. The wanted outcome is one shared place for this, so the two screens cannot drift apart. Recorded history must stay exactly as it is today.

Today each subclass's endCall does the same thing before calling super.endCall. It checks that isConnected is true, that callState is CallState.CONVERSATION and that getVideoHistory() is non-null. It then sets the start time to connectedAt, the end time to the current time, and the source mapped from getEntrance() through ChatHelper.mapEntranceSource. Last, it hands the record to VideoHistoryManager.instance.saveHistory. Every field it touches is already reachable from BaseVideoChatFragment, since getVideoHistory() is defined there. So I move the block into a protected method on the base class, add the VideoHistoryManager import there, and have each endCall call it first.

I am not putting the save inside the base endCall itself. VideoCallFragment always passes false to super.endCall, and I have not checked whether the base endCall changes isConnected or callState before returning. If it does, the check would see different state. Keeping the call at the top of each override keeps the order exactly as it is now. The subclasses' VideoHistoryManager imports may now be unused and probably need removing.

A test should pin down three things. A call that ends while in conversation saves one record with start time connectedAt. A call that never connected saves nothing. A call whose history is null saves nothing.